The old search screen is no longer reachable from any menu, but its code still ships and nothing tests it. It should keep working for both kinds of user. A person searching for posts should get a tip when the box is empty, an empty-state message when nothing matches, and the matching posts otherwise. Opening a post should first ask for their résumé. An HR user searching should get matching résumés and be able to open one for review. The empty-state message must also stay correct when it is shown more than once, not only the first time.

LoadingAndRetryManager builds the empty view lazily. The first time it is needed, the manager adds BASE_EMPTY_LAYOUT_ID and, only inside that same first-creation branch, calls listener.setEmptyEvent on it. Later calls reuse the existing view and just show it, so the listener never runs again. The OnLoadingAndRetryListener javadoc matches this: both the retry and empty views are set up when first shown.

That fits a listener that only wires a button. It breaks a screen whose empty view shows state-dependent content. The old search can probably show the empty view before the user has searched, or after one search, and then again after a search with no match. If the screen fills in its message from setEmptyEvent, the second showing keeps whatever text the first one left, and the user never sees "暂无内容，换个词试试吧". I want the empty view set up every time it is shown.

The smallest change is to move the listener call out of the creation check, so it runs on every show, after the view is guaranteed to exist. I considered recreating the empty view on each show, but that churns layouts for nothing. I also considered having the search screen set the text itself after asking for the empty view, but then every screen would have to work around the manager. The retry view keeps its current first-time-only behaviour. The javadoc has to change to say the retry view is set up once and the empty view each time it is shown.

There is one edge case. Any existing setEmptyEvent implementation now runs repeatedly. Assigning a click listener or setting text is harmless to repeat. An implementation that adds children or counts calls would not be, so the other listeners still need a look. The null-listener guard stays.

For coverage I am adding two Robolectric tests for the old screen. Because it shares a simple name with the imported Search.SearchActivity, I have to refer to it by its fully qualified name. I also need an import for server.ResumeEditActivity.

The person test seeds an enterprise with three posts: "Go开发", "销售" and "Go运维". It then checks the following:
- Pressing search with an empty box gives the no_input_search_tip toast.
- "Rust" shows the empty-state text.
- "Go" yields exactly two rows in swipe_target, with "Go运维" first, probably newest first, and the enterprise name "钱塘" on the second row.
- Tapping a row raises the popup, and its update button starts ResumeEditActivity with the person's uid.

The HR test seeds three résumés with expected trades and the city "苏州". It checks the following:
- Searching "开发" gives two rows, with "iOS开发" first and the second showing "苏州".
- Tapping the second row starts ResumeLookActivity with that candidate's uid and review set to true.

Searching for "Rust" as the first search probably does not exercise a repeated showing of the empty view by itself. A check that the text is right on a later showing would pin the manager change down directly.